The `$serializer` classes for the model types (Item, Member, Settings, ListRec and others) are tied to opaque helpers for the serializer interface, for opening a composite decoder or encoder, and for the unknown-field error. That makes them hard to read and keeps them apart from the standard serialization runtime. They should use the public kotlinx.serialization API directly, and their encode and decode behaviour should stay exactly as it is.

Right now `Item.$serializer` implements `w_2`. It opens a structure with `decoder.a(descriptor2)` and `encoder.a(descriptor2)`, and it throws `e3.c_2(index)` when the decoded index is unknown. Those names say nothing. The generated-serializer contract is `GeneratedSerializer` and the unknown-index error is `UnknownFieldException`. I am switching the interface and the exception to those. For opening the structure I call `beginStructure` on the Decoder and Encoder and wrap the result in the existing `a_2` and `b_2` types. The rest of the body already calls `composite.z`, `composite.b` and similar methods on those types, so wrapping keeps those calls unchanged. The alternative is to rewrite every element read and write against the raw composite interfaces, which touches far more code. The wrapping only works if `a_2` and `b_2` have constructors that take the composite object. That still needs checking.

The same edit applies to Member, Settings, ListRec, InviteRef, Recipient and the other serializers. In InviteRef and Recipient the wrapper types are qualified as `h3.a_2` and `h3.b_2`. After the switch the `i3.w_2` import goes away. A round-trip test for each model should pin three things: encode and decode keep field order and the presence mask, Settings still omits the default `"auto"` language unless the format requests defaults, and an out-of-range index throws UnknownFieldException.